The arrears loading callback crashes when the server response parses into a model but has no data list, an empty data list, or a first item without attributes. In those cases it should behave as if there were no fee data, not throw.

Today, once `JsonUtils.fromJson` returns a non-null `BaseModel14`, the callback chains `getData().get(0).getAttributes().getData()` with no checks. A null data list or a null attributes object throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the callback dies before it reaches the "有费用数据" branch. The code after that already handles a missing result, because it tests `totalModels != null && totalModels.size() > 0`. So the simplest fix is to default `totalModels` to null and only fill it when the data list is non-null and non-empty and the first item's attributes are non-null. That reuses the existing no-data path and adds no new branch. Catching exceptions around the chain would also work, but it would hide unrelated failures.

I keep the single-item read from `get(0)`, since the comment says only the first data item's attributes are read. I don't guard the first element itself being null; I could add that check. A test should feed JSON with a missing data field, with an empty data array, and with a first item that has no attributes. In each case the callback should take the no-data path without throwing. A normal response should still produce the list.